The weather lookup on the main screen always calls a single hard-coded weather host. If that service moves or stops answering, weather breaks until a new app build ships. The weather host should be adjustable through the app's existing remote configuration, the same way other hosts already are. When no value is configured, the app should keep using today's host.

Right now MainActivity builds a fresh Retrofit instance on each location callback, with a fixed base URL string. It adds a Gson converter and an RxJava2 call adapter, then creates WeatherApiService from it. The comment there says weather comes from a separate public service, not from ApiClient, so none of the configurable API plumbing reaches it. ConfigManager already holds overridable values such as OSS_ENDPOINT, whose default is the code's own. I'll add a WEATHER_HOST key in the same style and read it with getConfig, passing the current literal as the default. That way nothing changes when the key is absent. I prefer this over routing weather through ApiClient, because the service is a different provider and the comment says it is kept apart on purpose.

getConfig can throw InvalidClassException, probably when a stored value has the wrong type. I'll catch it, log it, and fall back to the default host so the weather request still goes out. One edge case: Retrofit's baseUrl rejects a URL that doesn't end in a slash, so a configured value needs a trailing slash. Whether to enforce that needs a look. A test should pin down three things: the default host is used when the key is missing, a configured host is used when present, and a type error falls back to the default.